When the settings screen is opened without the config flag, it reports RE_START back to the caller and finishes. It then keeps building the screen anyway, which can start a version check and other work on an activity that is already closing. Teardown then runs that work again. It should finish cleanly and do nothing else.

In onCreate, the branch that puts RE_START in the result intent, calls setResult(RESULT_OK) and calls finish() does not leave the method. Execution falls through to creating dbHelper and the rest of setup. That probably includes the version check, since the test expects no dialog. finish() only schedules the close, so everything after it still runs. The fix is to return straight after finish().

That return has a consequence. Android destroys an activity that finishes inside onCreate, so onDestroy runs with dbHelper never created. onDestroy currently calls pushInfoRequest when isLogin is set, and probably other things that need the screen. I exit early when dbHelper is null, which is a clear marker that setup never ran. Separately, the login path for the prohibition-time toggle should use the setProhibitionTimeEnable overload that takes no argument instead of passing prohibitionTimeSw.isChecked(). I still need to confirm how that overload reads the switch. The test should save a USER_ID so the login path is live, call only create(), and assert that the activity is finishing and no dialog is shown. It should then destroy the activity without a crash and check RESULT_OK with RE_START.